The student report screen's static launcher is named `start2`. The name suggests a first variant exists, and none does, so callers and readers wonder what the "2" means. Rename it to the conventional `start` and update every caller, including the test, so the launcher reads like the other activities' entry points.

Right now `ElectiveStudentReportActivity.start2` builds an Intent with a Bundle holding the curricula id and name, the student id and name, the period type and the term id. It is called from `ElectiveEvaluateActivity`, `ElectiveReportActivity`, `ElectiveParentActivity` and the Robolectric test. The "2" suffix carries no meaning, since this class has no other `start`. I'll rename the method rather than add a `start` overload that delegates to `start2`. An overload would leave two names for one thing. The parameter list and Intent building stay exactly as they are, so the extras keys, including the "peroidType" spelling, are unaffected. The doc comment on the extra keys names the method, so it needs updating too.

Every caller switches to `start` in the same change, or the build breaks. I still need to search the whole project for any remaining `start2` references, for example in other modules or reflection strings. The existing test already launches through the method and reads the next started activity, so once it calls `start` it pins down that the renamed launcher still produces a working Intent.